The number-screen activity with the two tabs ("எண்களில் சிறப்பு" and "எண்ணும் எழுத்தும்") is written against short, unclear names: a base class `m`, a pager adapter base `F`, a fragment type `i_2`, and tab calls like `d()`, `a(...)` and `b(...)`. Nobody can read or maintain it, and it does not line up with the standard AndroidX and Material Components APIs the project uses. I want this screen, and its sibling tabbed screens, to use the public library names so it builds against those libraries and behaves exactly as it does now.

Today the activity extends `m` and builds its tab strip with `tabLayout.d()` to create a tab of type `TabLayout.f_2`, `a(String)` to set the label, and `tabLayout.a(tab)` to add it. It colours the text with `tabLayout.b(white, white)` and registers `EngalTabListener` through another `a(...)`. The inner `TabPagerAdapter` extends `F`, takes a `p` as its manager, gets one from `p()`, and overrides `c(int)` returning `i_2` and `a()` for the count. Setting arguments on the fragments goes through `f(Bundle)`. None of these names say what they do, and none exist on the public `AppCompatActivity`, `FragmentStatePagerAdapter`, `Fragment`, `FragmentManager` or `TabLayout` types.

The fix is a one-to-one rename onto the public API. `m` is the activity base, so it becomes `AppCompatActivity`. `p()` becomes `getSupportFragmentManager()`, and `p` becomes `FragmentManager`. `F`'s two overrides are the item factory and the page count, so it maps to `FragmentStatePagerAdapter` with `getItem(int)` and `getCount()`. `i_2` becomes `Fragment`, and `f(Bundle)` becomes `setArguments`. On the tab side, the mapping is `newTab()`, `Tab.setText`, `addTab`, `setTabTextColors` and `addOnTabSelectedListener`. I could keep the short names and alias them to the real types, but that keeps the code unreadable and fights the library. Moving to `ViewPager2` or `FragmentPagerAdapter` would change retention and lifecycle behaviour. That is a separate decision, not part of making this screen readable.

The behaviour has to stay the same, so a few details need care. The page count still comes from `tabLayout.getTabCount()` at construction. The tabs must therefore still be added before the adapter is built, and that ordering stays as it is. The third constructor argument `"#03558c"` is still accepted and still dropped, and I leave it alone. `getItem` keeps its switch: position 0 yields a `NumberListFragment` and position 1 a `NumberListFragment2`, each with a fresh empty `Bundle` as arguments. Whatever the `default` branch does today stays untouched. The theme colour parse and the banner ad call are not affected.

The two override names matter more than the rest. With `@Override` on `getItem` and `getCount`, the compiler will flag any mismatch with the real base class. If a name were wrong without that annotation, the class would still fail to compile, since `getItem` and `getCount` are abstract in the base and have no inherited default. The tab text colour setter takes a normal colour and a selected colour, both white here, so passing the same two values keeps the look unchanged.

The same pattern repeats in the other tabbed activities: month, paramparai and kalangal. Those need the identical treatment so the project compiles as a whole. `EngalTabListener` and the matching page listener take this activity and probably touch `viewPager` and `tabLayout`. If they call the old short tab or pager methods, they need the same renames, which still needs a look. Any other class that refers to the `c(int)` or `a()` methods of this adapter would break too.

A test should start the activity and check that `tabLayout` has two tabs with the exact Tamil labels in order. It should check that the adapter's `getCount()` equals the tab count. It should check that `getItem(0)` and `getItem(1)` return the expected fragment classes with non-null, empty arguments. Finally, it should check that selecting the second tab moves the pager to page 1 through the registered listener.